Several Robolectric screen tests each carry their own private copy of the same wait helper. The helper runs the main looper one task at a time, nudges the clock forward when the looper is idle, and gives up after a deadline. Some of these tests also repeat the same block that marks the device as online. The copies can drift apart, and every new screen test has to paste them in again. The bookmarks screen test should rely on one shared helper that behaves the same as its current private one, so that every screen test waits in the same way.

BookmarkFragmentTest has a private `await(what, value)`. It takes the shadow of the main Looper and sets a deadline 30_000 ms ahead on the wall clock. Then it loops: if `value()` gives a non-null result, that result is returned. If the deadline has passed, it fails with "timed out waiting for $what". If the looper is idle, it moves `ShadowSystemClock` on by 10 ms and sleeps 5 ms. Otherwise it calls `runOneTask()`. The same function, with the same doc comment, sits in HotTopicLandingPageFragmentTest and probably in ProfileFragmentTest and InboxTabFragmentTest too, since those call `await` in the same way.

The need is plain duplication. Every screen test that goes through the splash screen and the nav graph needs this "pump the main looper until a condition holds" loop. A fix to it, such as a different deadline, step or sleep, has to be made in every copy. The project already has a shared test-support place in the `com.valnedor.sg.channel8news.ui` package, where `texts`, `launchMainActivity` and `closeAndDrain` are imported from. That is where the helper belongs. I'll call it `awaitTaskByTask`. The name says how it differs from an ordinary idle-the-looper call: it runs one task at a time and checks the condition between tasks. I keep the signature the same, a description string and a nullable-returning lambda, with a non-null result. That way each call site only changes its name. The online-network setup copied across tests moves to the same shared place as `goOnline()`. The bookmark test doesn't use that block, though.

I considered replacing the loop with `shadowOf(looper).idle()` or `idleFor`. That would change what the tests observe. Checking between single tasks catches transient states, and the clock only advances when nothing is runnable, which keeps the posted delays in the splash and nav flows ordered. ProfileFragmentTest still calls `idleFor` in one spot after its wait, so both styles are in use. The point here is to share the task-by-task one unchanged, not to redesign it.

The edge cases are the ones the helper already has. The condition is checked before anything runs, so a value that is ready returns at once. The deadline is wall-clock time, not the Robolectric clock, so a test that keeps advancing shadow time still times out in real time. A looper that never goes idle is still bounded by that deadline, because the check runs every pass. The timeout message has to keep its "$what" description so failures stay readable.

In this file, the imports of Looper, Duration, shadowOf and ShadowSystemClock are no longer needed once the private copy goes, and the shared helper has to be imported. All five call sites switch over: the title, the remaining bookmark, the two bookmarks, the splash screen and the bookmarks screen. The other screen tests need the same treatment. Any other file that still defines its own `await` needs a look.

No new assertion is needed. The existing bookmark tests are what must keep passing. The title shows and the edit button is visible. After confirming the delete dialog, the list shrinks to one item and "收藏二" remains. If they pass with the shared helper, its behaviour matches the old private copy.